The generated Room database class for the chat app (the one with the languages, instant_message and assistant_messages tables) is written against unclearly named types and helpers: a_2, j_2, m_2, a0_2, b_2.t, c_2.s, z6.a_2.O, R0.a_2 and R0.b_2. Nobody can tell what each call does or check it against Room's documented contract. The DAO implementations have the same problem. Please move this class onto the public Room and SQLite APIs. Schema creation, validation, migration hooks and the identity hash must behave exactly as they do now, so existing databases keep opening without a migration or data loss.

Today the open delegate in AppDatabase_Impl does its work through names that say nothing. Every DDL statement goes through b_2.t(sql, db), with the SQL first and the connection second. onPreMigrate calls c_2.s(db). onValidateSchema builds maps of j_2 column descriptors and wraps them in m_2 table descriptors. It reads the live table with z6.a_2.O(name, db) and returns an a0_2 built from a message and a boolean. getAutoMigrations and getRequiredAutoMigrationSpecs are typed over R0.b_2 and R0.a_2. The structure is clearly Room's open-delegate pattern, but the types don't match the names the rest of Room uses, and the DAO implementations that sit alongside this class are moving to named APIs too. If this class stays on the opaque names, it will no longer fit with those DAOs.

I'll map each opaque name onto its Room counterpart based on how it is used. The connection parameter becomes SQLiteConnection, and b_2.t becomes SQLite.execSQL. Pre-migration becomes DBUtil.dropFtsSyncTriggers, which is probably what c_2.s is for, since it is the only call Room places in onPreMigrate. j_2 and m_2 become TableInfo.Column and TableInfo. The reader becomes TableInfo.read, the result type becomes RoomOpenDelegate.ValidationResult, and the migration types become Migration and AutoMigrationSpec. The imports change to match, and the T0, V5, Y0 and a0_2 imports go away.

The main risk is argument order. The named APIs take their arguments in a different order from the opaque ones. SQLite.execSQL takes the connection first and the SQL second. TableInfo.read takes the connection first and the table name second. ValidationResult takes the boolean first and the message second. If I swap only the type names, the validation results will not compile or will carry their values in the wrong slots. So every call site has to be reordered, and I'll check each of the three failure returns plus the final success return of ValidationResult(true, null).

Nothing about the schema itself may move. The version stays 3, and both hashes passed to RoomOpenDelegate stay as they are. The identity hash written into room_master_table at id 42 must stay 'cc26e78ce81ece75dd349bf7c9850204'. The CREATE statements keep IF NOT EXISTS, so re-running createAllTables still leaves existing tables and rows alone. dropAllTables still drops only the three app tables. The Column arguments are copied over unchanged, which keeps the nullability flags as they are: translate is the only false in instant_message, and keyword, companiesJson, message and companyJson are false in assistant_messages. Validation still stops at the first table that mismatches.

Alternatives exist, such as keeping the opaque types and only adding comments, or writing thin local wrappers with readable names. Either way this class would drift further from the DAOs, which now use SQLiteStatement.bindLong and bindText, DBUtil.performSuspending and FlowUtil directly. Using the library's own types means the compiler checks every signature against Room. I'll confirm the Room version on the build path actually exposes these APIs. The remaining parts of this class, such as createInvalidationTracker and the DAO getters, still need a look to confirm they use the same names.

A test should open a fresh in-memory database and check that all three tables exist and that onValidateSchema returns a valid result with a null message. It should also create a database with a deliberately altered column, for example translate declared NOT NULL. Validation should then fail, with a message naming instant_message and including both the Expected and Found layouts. Running createAllTables twice should leave earlier rows in place and keep one row at id 42. Finally, getAutoMigrations and getRequiredAutoMigrationSpecs should both come back empty.